In the FFT reply handler of the interactive analysis presenter, the local variable that holds `response.fftData` is called `deviceParaStatus`. It is actually an `AG300Response.QueryFFTData`, not a parameter status. The name misleads anyone reading the matching checks, the scaling rule for type 30 and the chart building, and it makes the handler look like it works on a different reply type. Please give the variable a name that matches what it holds, so the FFT path reads clearly. The charting behaviour must not change.

The handler takes `response.fftData` into a local called `deviceParaStatus`. It then checks that the reply belongs to the current device and alarm: address, `device_type`, `device_index`, the node index against `para_index`, and a non-empty `alarm_time`. Next it compares `para_type` with `currentParamType`, read under the lock. Only then does it build a `ChartDataSet`. That part walks `FFT_data`, scales the values by 250 for `ParamType.AcceleFFT` unless `FFT_revise` is "standard", collects frequency labels, and picks a series colour from `getRMSParamAxis(para_index)`. Every one of those reads goes through the misnamed local.

The name is probably left over from a handler for parameter status replies that was used as the starting point for this one. Its type is `QueryFFTData`, and the field it comes from is `fftData`. A reader sees `deviceParaStatus.FFT_data` and `deviceParaStatus.FFT_revise` and has to stop and check which reply is really being handled. That matters most in a method whose main job is to reject replies meant for another device, node or param type.

I'll rename the local to `fftData`, the same as the response field it is read from, so the source and the name line up. A longer name like `queryFftData` would add nothing. Swapping the local for `response.fftData` at every use would make the long guard condition harder to read. Pulling fields into separate locals would also change the shape of the method more than this needs. A plain rename keeps the method's structure, its guard order and its comments exactly as they are.

Every use in the method has to move to the new name: the guard condition, the `para_type` check, `convertToParaIndex`, the empty check and size of `FFT_data`, the rate check, the per-item `get(i)`, and the `getRMSParamAxis` call. Missing one would not compile, because the old name would no longer exist, so the compiler catches any slip. Nothing outside the method refers to a local, and the `AG300Response` types and `ParamUtils` calls stay untouched. The comments already talk about "FFT replies" and `FFT_revise`, so they still read correctly with the new name. Apart from the name, I'm leaving the logic alone.

Behaviour should be identical, so any existing tests for this presenter should pass without changes. If I add coverage, it should pin down what the rename must not disturb. A reply with a mismatched address, type, index, node or empty `alarm_time` produces no chart. A reply whose `para_type` differs from `currentParamType` is dropped. An AcceleFFT reply whose `FFT_revise` is not "standard" has its values multiplied by 250, while other types stay unscaled. The data set's minimum stays at 0.